Pausing and then quickly resuming an exercise countdown can leave two timers running at once. The display then updates from both, and the finish step may run twice. After any pause and resume, only one countdown should drive the screen.

Right now M6 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. It only stops itself on a later tick, once it sees isPaused or isCanceled. Resume then starts a second timer from timeRemaining. The comment there assumes the earlier timer "has cancelled itself", but that holds only if the old timer has ticked since the pause. Resume probably clears the flags before starting the new timer. If the user resumes within one 100 ms tick, the old timer never sees the pause and keeps running next to the new one. Both then write the text and progress, and both can reach onFinish.

I will keep the timer in a field, set it where the first countdown starts, and cancel whatever it holds before resume creates a replacement. The null check covers a resume before any timer exists. An explicit cancel is more reliable than trusting a self-stop that may never come. The same pattern goes into the other activities that share this logic. A test should pause and resume within one tick and check that the countdown moves at normal speed and finishes exactly once.